In the date-time branch of the schema builder, MEAN, MIN and MAX each repeat the same steps: read the milliseconds, check that the value is finite, convert it to an Instant, and set the statistic. The three copies can drift apart, and a new date statistic could be added without the finite check. I want the three handled one way, so that a missing value (a column with no values) is always skipped. Behaviour must not change: STD stays a Double in milliseconds.

Today the DATE_TIME case builds a DateTimeStatistics. It then reads "average", "minimum" and "maximum" from parent.getStatistics. For each one, if Double.isFinite, it calls setStatistic with Instant.ofEpochMilli of the value cast to long. STD is set directly from Math.sqrt of "variance" with no finite check, as a Double, and the comment says DateTimeStatistics expects that. The three Instant blocks are the same except for the statistic type and the key, so it is a plain duplication problem and not a bug.

I will pull the guard and the conversion into a small private static helper that takes the Statistics, the StatisticType and the millisecond double. Each call site then becomes one line. I keep STD out of the helper on purpose, because it must stay a Double and has no finite guard today. Running it through the helper would turn it into an Instant and change what DateTimeStatistics receives. A more general helper taking a converter function would be overkill for three calls. The helper keeps the same semantics: a NaN or infinite value leaves the statistic unset, and the cast to long still truncates toward zero.

No other code needs to change because the helper is private. A test should pin down a date column with values, so that MEAN, MIN and MAX come out as the right Instants, and a column with no values, so that those three stay unset while STD is still set as a Double.